In RowItemContent, the three constructor parameters passed to the storage source card are named topBar, sideBar and onEmpty. Those names say nothing about what the values are: a ContinueWatchingContent, a callback that receives a PlaybackRecord, and a no-argument callback. Give them accurate names so readers and callers aren't misled.

RowItemContent takes a nullable ContinueWatchingContent, a nullable (PlaybackRecord) -> Unit and a nullable () -> Unit. It passes all three straight into storageSourceCard, in that order. They are named topBar, sideBar and onEmpty, which reads like layout slots and an empty-state hook. None of that matches the types. So I'll rename them to content, onOpen and onRetry. The first is the continue-watching data. The second is probably invoked to open a playback record. The third is probably a retry action; I still need to check how storageSourceCard uses it before settling on onRetry. The same kind of misnaming was just fixed in the view model, where cache became requestTracker.

This is a rename only. The types, nullability and argument order into storageSourceCard stay the same, so behaviour doesn't change. The risk is callers that construct RowItemContent with named arguments. Those still need a look and must be updated, or they won't compile. Positional callers are unaffected. No new test is needed; existing UI tests that render the row should still pass unchanged.